The city DAO's insert method is called addNote, and its locals are called cvAuthor and orderList. These names look carried over from some unrelated notes/orders code and mislead anyone reading the city storage code. Rename them to describe cities, keeping behaviour identical.

CityDBDao stores the user's chosen cities in the Citys table. Its insert method is named addNote. It refuses a cid that is already stored by returning false, and otherwise inserts cid, name and remark inside a transaction. The ContentValues it builds is called cvAuthor, and queryData collects its results into orderList. None of these names match what the code handles. I'll rename the method to addCity and the locals to values and cityList. The duplicate check, the transaction, the column order read by index and the return values all stay exactly as they are.

Since addNote is public, every caller has to move with it. MainActivity uses it to seed 上海 as the default city, and AddCityActivity uses it when the user picks a city. In the tests, CityDBDaoTest and this ManagerCityActivityTest file seed the database with it, so their calls get updated too. I'll also search for any other callers. I don't need a new test. The existing CityDBDaoTest already covers duplicate refusal, order, deletion and flag lookup, and it passing after the rename is the check that behaviour is unchanged.